In the cart's discount-rule loop, the per-rule value read from "totalAmount" sits in a local named `finalD`. The name says nothing about what the value means, so the logic that picks the next threshold to reach and the best discount already earned is hard to follow. The variable should be renamed for clarity, with no change in behavior.

The loop walks the `rules` JSON array and reads each rule's "totalAmount" into `finalD`. If that amount is at or above the cart `total` and smaller than the current `maxFit` (or `maxFit` is still 0D), it becomes the new `maxFit` and its "discount" goes into `need`. Otherwise, if the amount is below `total`, the rule is already met, and its discount replaces `discount` when larger. The value is clearly the spending threshold a rule needs, but `finalD` hides that, and the two branches are harder to read than they should be.

I'm renaming the local to `threshold` across its four uses. I'm not restructuring the conditions. A rename keeps the comparisons exactly as they are, including the `>=` and `<` boundary at `total`, so the outcome for a total exactly on a threshold does not change. The variable is local to the loop body, so nothing else needs updating. An existing test of the discount computation, if there is one, should still pass unchanged.